Coroutine launches on the main screen currently obtain the activity's coroutine scope through a project-local lifecycle helper. We want them to use the standard AndroidX lifecycle scope instead, so scope handling is consistent and the custom wrapper can eventually go away.

In MainStartupAction, any id other than 0 launches a PremiumGuidanceCheck coroutine through CoroutineBuilders.launch$default. It gets its scope from LifecycleUtils.scopeOf(mainActivity), and the comment says that scope is tied to the activity's lifecycle and cancelled when the activity is destroyed. AndroidX already provides that behaviour through LifecycleOwnerKt.getLifecycleScope. So I swap the import and the scope lookup, and keep the block, the null arguments and the mask value 3 unchanged. I'm not changing CoroutineBuilders, since only the source of the scope is at issue.

The same swap is needed wherever the helper is used: MainEventHandler's training-plan, assessment and wellbeing launches, and PrescribedResultHandler, which calls LifecycleUtils.getLifecycleScope. The errorCallback contexts in those launches stay as they are. Other call sites probably still need a look before the helper can be removed. A test should check that the premium guidance coroutine still starts on non-zero ids and is cancelled when the activity is destroyed.